The green-goals and utilities-services tests each carry their own identical private helpers. One finds the on-screen text view that shows a given text, and the other walks up to the nearest clickable parent. Keep a single copy that every test can reuse, so the two cannot drift apart.

GreenGoalsTest and UtilitiesServicesTest each define private `clickable` and `shown` functions with the same bodies. `shown` is recursive. For a TextView whose text equals the target and which `isShown`, it returns that view. For a ViewGroup, it returns the first non-null match among the children. `clickable` climbs parents until it reaches a view with `isClickable`. Both files import View, ViewGroup and TextView only for these helpers. I move both functions into the TestBackend object beside `texts` and `semanticsNodes`, with short doc comments. I keep them as plain functions rather than extensions so that the existing call sites keep working once they import `TestBackend.clickable` and `TestBackend.shown`.

In each test file I drop the private copies and the three android.view/widget imports. Those imports probably have no other users there, but I still need to check. The behaviour is unchanged. `shown` still skips views that are hidden or whose parents are hidden. `clickable` still casts `parent` to View, so it throws if no ancestor takes clicks, and that is acceptable in a test. The existing tests are the check: they should pass unchanged.